In BlogNotifier, the local variables that read the saved blog record have unclear names. The string holding the record's "today" value is called `rad`, and the flag recording that the second round already ran today is called `seconds`. These names make the launch-or-skip checks harder to follow. They should describe what they hold, and behaviour must stay exactly the same.

Both checks in BlogNotifier read the record from AppUtils.getBlogRecord(). They pull "today" into `rad`, and in the first check also "round_second" into `second`, then set AppConstants.blogId. The first check skips only when the stored date matches AppConstants.todayDate (ignoring case) and `second` is nonzero. The boolean `seconds` carries that skip decision. The second check sets `status` whenever the stored date differs from today. The names hide all of this: `rad` means nothing here, and `seconds` reads like a count right beside the int `second`. I rename them to `date` and `secondDone`.

I only rename. I don't reorder the try block or change the catch, because a missing key still has to leave the defaults ("" and 0) in place. That fallback is why a record without today's date, or without the field, still launches. The comparisons and the `!secondDone` test stay the same. The same-shaped blocks in the other notifier get the same names so the two classes stay alike. Any test should confirm that status is unchanged for four cases: today's date with round_second 0, today's date with round_second nonzero, a different date, and a record missing keys.